A static field in GenericViewController shares its name with the GetLocation class, apart from the first letter's case. In dirl_l_ the field reads like a method or a type, which makes the location-request code hard to follow. The field should get a clear, distinct name, and behavior should not change.

Today GenericViewController keeps a private static field of type GetLocation that is also named getLocation. dirl_l_ assigns a new GetLocation built from parentActivity to it. It then starts a thread that fills a message with the coordinates and calls sendMessage on that static field. With the field named almost exactly like its type, "getLocation.sendMessage" reads like a getter call or a static call on the class, and it is easy to mistake for one. The object is used as a message target, so I will name it after that role. A name like "handler" alone would be too vague in a class this large.

This is only a rename. The field stays private and static, and the assignment and the sendMessage call run in the same order as before. Because the field is private, any other uses would be inside this same class, so I still need to search the rest of it for references before finishing. There is no behavior change to test. The build compiling, plus the existing location flow still delivering its message, is enough to confirm it.